In SlideVideoView, the private helper called when playback ends on stop, destroy or scroll is named as if it starts playback, although it is used to end it with an exit reason. Readers misread these paths. It should be renamed so its name matches what it does, with behavior unchanged.

The helper takes an exit way string and is called with "default" from onStopImpl and onDestroyImpl, and with "scroll" after the close_type is stored in ReferStore. It returns early for image content and otherwise does its work with that exit way, which by the comment in onStopImpl means playback stops with that reason before the duration is reported. Its name, playWithReason, suggests it begins playback, which is misleading next to resumePlayback and makes the stop path read as if it restarted the video.

A rename to stopWithReason is enough. I am not touching the body, the early return for image content, or the ordering before reportPlayDuration. The method is private, so only the three call sites in this class need updating. No behavior changes. A test would check that stopping, destroying and scrolling still pass "default" and "scroll" for non-image content and do nothing for image content.